Many process screens check the answer to the "Confirma ...?" question from Mensagem.exibirMensagem against a bare literal 1, with a comment explaining that 1 means "no". This should read as the Swing "No" answer by name, so readers see what is meant without the comment.

Right now, in SCV2003 and in the other TelaProcesso screens like SCA3003, SCE0605 and SGT2501, the confirmation step calls Mensagem.exibirMensagem with TipoMensagem.QUESTION. If the result equals 1, it returns without running the process. The comments next to it ("1 = resposta Não", "A return of 1… ends the process") show that the literal is a hidden reference to the Swing "No" answer. I'm assuming exibirMensagem passes the JOptionPane result through unchanged; that still needs a look. In Swing, NO_OPTION is 1, so comparing to JOptionPane.NO_OPTION keeps behaviour identical while saying what is meant.

I am not changing the check to "!= YES_OPTION". That would also abort when the dialog is closed (CLOSED_OPTION), which is a behaviour change this cleanup should not make. Each file needs the javax.swing.JOptionPane import. A test would only have to confirm that answering No still returns early and that Yes still proceeds.